The settings switch row in the sync screen (title, smaller subtitle and a toggle) cannot be built or exercised against the real Compose runtime, foundation, ui and material3 types. It refers to layout, text, switch and runtime types that do not match those APIs, and its checked-change handler is wrapped in the wrong kind of object. I want the row to render as a Row holding a Column with the two texts, followed by a Switch. Toggling the switch must hand the new value to the caller's callback. Without this, the settings toggles cannot be shown or tested.

Today the row's invoke body composes a row with a weighted text column and a switch, but it types its pieces with project-local names: ColumnKt, RowKt, ColumnMeasurePolicy and RowMeasurePolicy come from app.ui.lambda, Modifier from j1, TextStyle from app.weather.ui, and the switch and text from u0.SwitchKt and u0.TextKt. Composer, ComposerImpl and Applier come from w0. The composition-local map is typed as r1_2 and the horizontal arrangement as c0.d_2. Those types do not line up with what the calls actually return or take in the Compose libraries, so the row cannot run against them.

The fix is to point every one of these at its real Compose counterpart. Column and row measure policies become androidx.compose.ui.layout.MeasurePolicy, built by the foundation ColumnKt and RowKt. The arrangement becomes Arrangement.Horizontal. The local map becomes CompositionLocalMap, and Modifier, TextStyle, FontWeight, the material3 SwitchColors, SwitchKt and TextKt, and the runtime Composer family all come from androidx. I could instead add adapter classes under the existing local names, but the body already calls into the Compose node-setting helpers, so retyping the locals is the smaller change. The setter for the local map is also typed as i2.f_2 while its siblings are a1_2. I am aligning it with those, since g0_2.c2 takes it the same way.

Two smaller points need care. The typography lookup casts the consumed z6_2.a value to a Typography class. The value is probably the type named y6_2, so I will cast to that and keep reading its l field as the body style. The name is unclear, but the cast has to match what the local holds. The remembered checked-change wrapper is built as new AuroraLocation(18, callback). That is the wrong class for turning the switch's Boolean into a callback call. ResultHandler with the same tag 18 is the one meant to carry it, so I am swapping that in and keeping the remember-only-when-onClick-changes logic as it is.

Other code has to follow. The row reads Dimens.mediumPadding from Java as a float for the top and bottom padding and the column spacing. Dimens needs that value exposed as a @JvmField, and no file gives its value, so I will use 16 dp. The switch colours go through com.bumptech.glide.e_2, which needs a K overload building material3 SwitchColors from the four colour arguments compiled callers pass. That overload must honour the defaults bits 0, 1, 4 and 5 by leaving those colours at 0.

I also need to check the edge cases. The title's text colour depends on isSelected. The subtitle's style copy uses size 12 and line height 1.5 em, and I am leaving that untouched. The row's applier check is reused for the nested column node. That works only if hasApplier is computed once from the same composer, which the existing code already does.

A Robolectric test should host the lambda through ComposeHost with real string resources. It should check that the dumped tree reads Row, then Column, then the title Text and the subtitle Text, then Switch, in that order. It should then find the Switch node, invoke its onClick, and assert that the callback recorded exactly one value, the one the switch hands on (true in the test's setup). That pins both the layout structure and the handler wiring.